The remit lookup calls in RemitRepository no longer build after the remit service interface and the RemitGetInfoRequest model were revised. The service methods now expect different parameter names for the bank code, the account credential and the request body. The request model also names its lookup fields differently: JKOS account, QR code text and JKOS user number. I want every remit info lookup (by JKOS account, by TWQRP QR code, with no receiver, and by receiver account number) to compile again and send the same values to the same places as before.

RemitRepository wraps four calls into remitService in single(...). Three service methods are involved: getRemitInfoFromJkosAccount (used twice), getRemitInfoFromTWQRP and getRemitInfoFromNoReceiver. Each call passes PrefsStore.bankCode, PrefsStore.accountNo and a RemitGetInfoRequest using named arguments. Those named arguments are bankCode, accountNo and remitRequest. The request is built with receiverId, qrCodeText or receiverAccountNo. After the interface rename, the parameters are called code, auth and body. The request fields are now jkosAccount, qrCode and jkosUserNo. Because the call sites use named arguments, every one of them breaks.

The fix is to rename at the call sites only. The values stay the same: bankCode still goes to code, accountNo goes to auth, and the receiver ID, QR text and BigInteger(receiverAccountNo) go to the matching renamed fields. I could switch to positional arguments, but named ones keep the mapping explicit. That matters most for auth, which receives the account number and is easy to mix up. The no-receiver call builds RemitGetInfoRequest(null, null) positionally. That still works only if the first two constructor parameters are still nullable, which I should confirm. The same interface rework also touches the register verify repository and other repositories, and those need to be updated in step with this one.

A test should mock remitService and check three things. First, that each repository method forwards PrefsStore.bankCode and PrefsStore.accountNo in the right slots. Second, that the request carries the receiver ID in jkosAccount, the QR text in qrCode, or the BigInteger in jkosUserNo. Third, that the no-receiver request has all of these fields null. The mapping of the fields in the remaining constructor positions, beyond the first two, still needs a look.